The slide menu has no entry for the newer iHeartRadio implementation, so users have no way to open it. It should appear as its own source next to the existing iHeartRadio entry, and choosing it should open the new iHeartRadio screen in the content area.

In FragMenuContentLT the item-click handling builds a fragment from an if/else chain on itemType. "IHeartRadio" maps to FragTabIHeartRadioMain, and "downloaded" and the others each have their own branch. The menu installer is getting a new "NIHeartRadio" type right after "IHeartRadio". Without a matching branch here, picking that item would fall through every comparison and leave frag unset, so probably nothing would open.

I'll import NFragTabIHeartRadioMain and add an "NIHeartRadio" branch that creates it, placed right after the IHeartRadio case. The old branch checks for null right after new, which can never be true, and I won't repeat that. The old IHeartRadio path stays as it is, so both entries work side by side. The main-screen test should check that the menu now has 21 items with "NIHeartRadio" coming after "IHeartRadio". Ideally it should also check that selecting it puts an NFragTabIHeartRadioMain in vfrag.